Several callbacks in the contacts main activity, and in the click listeners and adapters that go with it, use meaningless parameter and local names such as `i`, `l` and `flag`. Readers cannot tell a list position from a key code or a tab index without digging. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `PrivacyContactsMainActivity`, `onCallLogChanged` stores `viewPager.getCurrentItem()` in a local `i` and compares it with 1 to decide between badging tab 1 for `ADD_RECEIVED` and clearing the missed-call flag. `onKeyDown` takes its key code as `i` and checks it against `KEYCODE_BACK` while `editMode` is set. I'll rename these to `currentTab` and `keyCode`, matching what they hold. The conditions, the early return and the call to `super.onKeyDown` stay exactly as they are, only with the new name passed through.

The same pattern shows up in the related listeners and adapters. There `int i, long l` becomes `position, id`, and `flag` becomes `selected` in `PrivateCallsItemClickListener`. The comment in `HiddenBucketItemClickListener` that mentions "position i" has to follow, so I'm doing those renames together. I'm only renaming, not restructuring. The adapter's refusal to recycle views and the unchecked `ArrayList` casts are left as they are, since mixing fixes in would blur a pure rename. Renaming parameters doesn't change overrides or callers. I'll check that nothing in these bodies already uses `position`, `id` or `keyCode`, so nothing gets shadowed. No new test is needed, and the existing behaviour around tab badges and back-key handling should pass unchanged.